The dossier screen no longer builds against the current form-model and icon classes. The subheader divider, the empty-list text model and the item icon definitions are all used in ways those classes no longer accept. The screen should compile again and behave exactly as before. That means headers without dividers, an empty section showing its centred, less-important description, and item icons falling back to "Unknown" and an empty name.

The fragment sets `headerModel.showDivider = false` with Kotlin property syntax. It builds `CustomGenericTextBodyModel` without a type argument and passes `iconAssetURL` and `iconAssetName` as named arguments to `IconDefinition`. None of these match the current classes. `showDivider` is probably reachable only through a setter, so property assignment fails. I'll call `setShowDivider(false)`. `CustomGenericTextBodyModel` is generic, and nothing in the constructor arguments lets Kotlin infer its type parameter. I'll pass `<Any>` explicitly, which is what the other fragments that use it need as well. `IconDefinition`'s parameters are now named `mediaSource` and `mediaId`, which match the `listItem.icon` fields they are filled from. I'm renaming the named arguments rather than switching to positional ones so the call stays readable and the order can't be confused.

The same API shifts hit `DynamicListFragment` and `TranslationLanguageFragment`. There, `progressVisibility`, `selectedChoices` and the `GenericFormFragment` `Model` constructor move to explicit setter, getter and positional calls. I'll fix those alongside this file, and other callers probably still need a search. Behaviour must stay identical. The `?: "Unknown"` and `?: ""` fallbacks, `text_less_important` with `Gravity.CENTER`, and skipping items without a subtitle all remain. A test should build the dossier models from headers with null, empty and populated item arrays. It should check that subheaders have no divider, that the empty description appears centred, and that an icon with a missing source or id gets "Unknown" and an empty string.